When an item is dragged over a group grid that has no children, such as an empty group, and the pointer enters the top or bottom scroll zone, the drag handling should not crash or try to scroll. An empty grid has nothing to scroll and no item under the point, so rollover detection should simply report no item in either edge zone.

In GroupView's rollover detection, the point is tested against mUpperBound and mBottomBound to decide whether to start auto-scrolling. The guard for the top zone reads getChildAt(0).getTop(), and the guard for the bottom zone reads getChildAt(getChildCount() - 1).getBottom(). When the grid has no children, getChildAt returns null. For the top zone that happens once getFirstVisiblePosition() is 0. For the bottom zone it happens once getLastVisiblePosition() equals getAdapter().getCount() - 1, and with an empty adapter both are probably -1. The grid then dereferences null instead of declining to scroll.

The fix is to treat an empty grid as already at both ends. I will add a getChildCount() == 0 test as the first alternative inside each negated "already at the edge" condition. Short-circuiting then skips the getChildAt call and scrolling never starts. I prefer this to returning early from the method, because it leaves the rest of DetectItem's logic alone and keeps the change local to the two scroll guards.

The test will attach a real GroupView with an empty ArrayAdapter to the root layout. It will then call DetectItem at the top edge and at the bottom edge, and assert -1 both times, with no exception.